The permissions details screen refers to its layout, strings and default icon by raw integer resource numbers. Those numbers only stay right as long as the generated resource table never changes. Adding, removing or renaming any resource can silently shift them, so the screen could show the wrong text, load the wrong icon or inflate the wrong layout, with no compiler error. The screen should refer to every resource by name, so references follow the resources when they move and mistakes fail at build time. Nothing the user sees should change.

Right now `PermissionsdetailsActivity` mixes two styles. Its `findViewById` calls already use named ids such as `R.id.id_centerview_include_titlebar_leftbutton`. Everything else is a bare number. `setContentView(2130903044)` picks the layout. The version, size, permission count and analyze-button labels come from `getString` with numbers like 2131165722 and 2131165534. The uninstall button on system apps gets `setText(2131165201)`. The no-SD-card and unresolvable-uninstall toasts pass 2131165670 and 2131165749. The fallback icon 2130837735 appears in three places: `setImageResource` when `icon` is null, the `OutOfMemoryError` catch around `loadIcon`, and the `drawableToPng` fallback when icon bytes are null.

The problem is that these numbers are only meaningful against one particular build of the resource table. The build tool assigns them in sequence, so any resource added ahead of them shifts the rest. `getString` with a stale number either returns some unrelated string or throws `Resources.NotFoundException`, depending on whether the number still lands on a valid entry. The compiler can't tell, because it's just an `int`. Named `R` fields are regenerated with the table, and a missing name stops the build.

I'm replacing each literal with its `R` field name, not extracting local constants. A local constant would still hold a frozen number and fix nothing. Looking resources up by string name at runtime through `getIdentifier` would be slower and would also lose the compile-time check. The mapping I'm using is `R.layout.activity_permissions_details` and `R.string.update_version`, `update_size`, `pr_s1`, `pr_s3`, `applist_bottom_analysis`, `Disable`, `toast_no_sdcard` and `virus_report_checkBox_2`. All three uses of the fallback icon become `R.drawable.default_icon`, so they can't drift apart. The activity already refers to `R.id`, so `R` is probably already imported here. The dialogs being converted alongside it (`ShareDialog`, `ReportDialog`) need the `com.jaldano.avlpro.R` import added, while `DatabaseUpdateDialog` gets its literals converted without a new import.

The risky part is the mapping itself. If I pair a number with the wrong name, I swap one silent bug for another, and the build still passes. So I'll check each name against the current resource table and confirm it resolves to the value the literal holds today. I'll also check the resource type: a string id passed where a drawable is expected would still compile. `ToastUtil.showToast` and `uninstallButton.setText` take an `int` resource id, so the named fields drop in without touching their signatures. The `systemApp` branch keeps its current behaviour, and so does the rule that a null or empty permission list leaves the list view and count label alone. Only how the label is looked up changes.

Other classes in the project use the same numeric style: the share, report and database-update dialogs, plus more files not converted here. They should be swept the same way. `switch` cases on view ids, like the ones in `ReportDialog`, need care. If this is ever built as a library module, `R.id` fields aren't final there, so `case R.id...` would stop compiling and would need rewriting as if/else.

For testing, a build proves every name exists. An instrumented or Robolectric test on the activity should then check that the title bar layout inflates and that the version and size labels start with the `update_version` and `update_size` strings. It should also check that the analyze button shows `pr_s3` or `applist_bottom_analysis` depending on the analyzed flag, that a system app's uninstall button reads the `Disable` string, and that a missing icon falls back to `default_icon`. Those checks compare against the resources by name, so they'll keep passing when the numbering moves.